Pressing the next-note key while not holding a hunting horn does nothing at the time, but once a horn is equipped every one of those earlier presses fires at once, skipping through notes. Presses made without a horn should simply be discarded.

Each client tick, the handler returns early unless the player's main-hand item is a HuntingHornItem. That return happens before the loop that calls NEXT_NOTE.consumeClick(), so the key mapping's queued clicks are never drained while no horn is held. They pile up, and on the first tick with a horn in hand the loop sends one HORN_NOTE WeaponActionPayload per stale click. Since the note advances on the server, the player hears a sudden jump of several notes they never meant to play.

I don't want to bail out before the loop. Instead I compute whether a horn is held once, always drain the clicks, and send a packet only when that check passes. The other early return, for a missing player or an open screen, I leave untouched in this fix. A test should press the key several times with no horn held, then equip one and tick. It should assert that no HORN_NOTE packets go out and the note is unchanged, while a press made with the horn still sends exactly one packet.